On the live pages, the lists should load the next page on their own when the user scrolls to the bottom. While more data exists, a loading hint should show at the foot of the list. Today the paging state of the live pager is awkward to drive from outside the view, and the pages should behave the same way.

Right now the live pager keeps two flags. `loadEnabled` is cleared before each request in `getItemData` and set back to true by the static helper `enableLoad(live)`, or when there is no network. `hasMore` is set false by the static `markNoMore(live)` and, as the comment says, is never set back to true in this class. Both helpers take the view as an argument, so every caller has to pass the pager in. That reads oddly, and it fits poorly with a bottom-of-list load-more flow. I am adding a reusable `LoadMoreListView` with a footer that is shown or hidden through `setHasMore`, and a loading flag reset through `onLoadMoreComplete`.

I'll turn both helpers into final instance methods. `enableLoad` becomes `resetList()`, because reopening the load is what happens once a page of results is in. I'll update the `getItemData` comment to match. The flags themselves keep their current meaning, so `hasMore` still stays false once it is marked. Every caller of the old static forms has to change to the instance calls, and those callers probably sit in the request callbacks. The analyst page's list probably moves to the new list view, since its adapter now arrives wrapped in a `HeaderViewListAdapter`. A test should pin down three things: the "全部" live page fills with four rows, tapping an analyst name opens `MjspActivity`, and the wrapped adapter there reports two messages.